The shared helpers that the articles feed screen relies on have been reworked into more idiomatic Kotlin: different parameter names, extension-style analytics events, and standard lifecycle-owner and activity access. The feed fragment still calls them the old way, so it no longer builds alongside the rest of the app. The fragment should work with the reworked helpers and behave exactly as it does today. That means the same paywall handling, initial loading props, load-more handling, toolbar colouring, up button and shown-analytics on every resume. This matters because the feed is a main screen and must not regress.

Today the fragment wires up the live feed through `onMarketingResult` with a named `useLegacyMarketing = false`. It observes `loadMoreLiveData` through a `{ lifecycle }` lambda acting as a LifecycleOwner, and reaches the host through `lifecycleActivity`. It builds React props with `generateAppProperties(articles, sections, loadingInitialData)` and fires the shown event through a free function, `newLiveFeedShownEvent(analyticsDispatcher, ...)`. All of these depend on helper signatures that are changing. Named arguments break as soon as a parameter is renamed. The free event functions become extensions on the dispatcher. The `getLifecycleActivity` accessor is being dropped in favour of the plain `activity` getter, as other fragments are doing too.

The fix is a mechanical update of the call sites with no change in behaviour. I keep named arguments rather than falling back to positional ones, because `false`/`true`/`null` literals are unreadable without them. The marketing flag becomes `isEditionScope = false`. Elsewhere the edition fragment passes `true` positionally, which suggests this flag separates edition scope from the other screens. I still want to confirm that `false` here keeps the old non-legacy behaviour rather than flipping it. The props call maps directly: `sectionNormal` takes the feed, `sectionMoreList` takes the sections, and `isLoading` takes the loading flag. This applies both in `appProperties()`, which passes null, an empty list and true, and in `onLiveFeedLoaded`.

For the load-more observer I pass `this`. The old lambda returned the fragment's own `lifecycle`, so the owner stays the fragment rather than the view. I deliberately don't switch it to `viewLifecycleOwner` the way the edition fragment does for its toggle. That would change when the observer is removed, so it deserves its own review. `activity` is nullable just as `lifecycleActivity` was. The safe call in the toolbar colouring still skips the status bar when nothing is attached. In `showToolBarWithUpButton` the hard cast to `AppCompatActivity` behaves as before.

Any other callers of the same helpers need the same treatment, and the build will point to them. Tests should check several things. The initial app properties should mark loading as true with no normal section and an empty list. A successful feed load should replace them with the feed data and loading false. Load-more success and error should reach their handlers. The shown event should be dispatched on each resume with the right screen type and name.